The privacy consent check reads the stored acceptance flag from the core through a lambda written inline in `PrivacyConsentManager`. That flag read should be a named, reusable unit that can be tested on its own. Consent results, cancellation and error handling must not change.

Right now `PrivacyConsentManager` switches to `Dispatchers.IO` and runs an inline block that reports acceptance when `core.flag(acceptedKey)` equals 1L. A `CancellationException` is rethrown and any other `Exception` goes to the existing catch branch. I want the IO-side check to live in its own type, `FlagCheckCoroutine`, built from `core` and `acceptedKey`. Its third constructor argument is passed as null here, and what that slot is for still needs a look.

`withContext` expects a `suspend CoroutineScope.() -> T`, so I pass the instance cast to `suspend CoroutineScope.() -> Boolean`. That probably only works if the class really implements that function type, so I need to confirm it does, or the cast fails at runtime. I need the `CoroutineScope` import. Tests should check three things: a flag value of 1 gives true and anything else gives false; cancellation still propagates; and a core exception still lands in the catch branch.